The MTOP response callbacks in VipHttpService take parameters named only `i` and `o`. This makes the handlers and their Javadoc hard to read. The parameters should have names that say what they carry: the request identifier and the per-request context. Behavior must stay exactly the same.

The listener inside VipHttpService overrides onSystemError, onSuccess and onError. Each takes an int named `i` and an Object named `o` next to the MtopResponse. The onSuccess Javadoc already explains them: `i` is the request id and `o` is the context parameters of this request. Readers still have to map the letters back to those meanings. I am renaming them to `requestType` and `requestContext` in all three overrides so the signatures describe themselves. I am also updating the @param tags to match, so the documentation keeps pointing at real parameter names. The int's Javadoc text still says request id, and that stays as it is.

This is a rename of parameters only. The bodies shown call handleError, writeLog and handleBusinessError with mtopResponse and mTraceId, not with the renamed values. The rest of onSuccess probably doesn't use `i` or `o` either, but I need to check it, because any leftover reference would fail to compile. Overriding still works, since Java matches overrides by parameter types, not names. Callers and other files need no change. Existing tests should keep passing unchanged, and a successful compile is the main thing to confirm.